On the schedule screen, changing a day's date-time field does nothing. The handler built for each day is an empty placeholder, so the newly picked value never reaches the screen's date-change callback. Picking a new date or time for a day should update that day's schedule.

Right now nc_2 is an empty class with a no-arg constructor and a three-argument constructor that takes an Object, an int and an int and does nothing with them. Callers already build it with the screen's date-change callback, the day's index and a kind. Because it doesn't implement ue.ValueCallback, it has no invoke for the field to call, so the typed value is simply lost.

I'll make it a final class that implements ue.ValueCallback. It will hold the callback, typed as ue.e_2, plus the day index and a public kind. Its invoke(value) forwards onDateChanged.invoke(dayIndex, value) and returns kotlin.Unit.INSTANCE. That matches some other field handlers (ValueHolder, OptionUpdater, ListItemUpdate), which pass the value through untouched. I'm not filtering or parsing here, because interpreting the value is up to the callback. The constructor's first parameter changes from Object to ue.e_2, so every call site probably needs checking to make sure it passes that type. A test should check that invoking with a value calls the callback once, with the stored day index and that exact value, and that the result is Unit.